The adapters and screens that format quantities and prices still read the account's decimal-place settings through SessionManager2. Switch ItemListAdapter and the rest over to SessionManager, so every screen reads these settings from one session source and stays consistent.

In ItemListAdapter, each row bind reads "transferNoteQuantityDecimalPoint" from SessionManager2.getInstance().getCurrentAccount(), with 0 as the default, and passes it to NumberFormatter.format for the weight. Many other adapters, a dialog and StockRequestRecordActivity do the same through SessionManager2. The work is to move all of them to SessionManager while keeping the same setting keys, the same defaults and the same read timing. Only the class import and the receiver of getInstance() change.

I keep the call shape as it is, getInstance().getCurrentAccount().getSetting(...). I don't add a cached value or a helper, because each call site already has its own timing, and changing that is out of scope. SessionManager's account probably needs to offer the same getSetting and getInteger methods, which I should check. Other callers I haven't found yet still need a search so that SessionManager2 is not left in use anywhere. A test should confirm that a row's weight is formatted with the account's decimal setting, and with 0 decimals when the setting is missing.